Requests sent to the server are built from JSON with the library's default charset, so names, notes and other text in non-Latin scripts can reach the server garbled. Every request body should be sent as UTF-8, so text in any language arrives intact.

In the conversion helper, parentObj.toString() is wrapped with new StringEntity(String), which applies the HTTP library's default charset. That default is probably not UTF-8, so characters outside it are mangled. Passing "UTF-8" explicitly fixes this at the one point every service request goes through. I prefer that over escaping non-ASCII characters in the JSON, and over setting the charset at each call site, because the helper already centralizes the conversion.

The two-argument constructor still declares UnsupportedEncodingException, but with a fixed "UTF-8" it should not fire in practice. I'm widening the catch to Exception so that any failure still takes the existing path: it logs the service name and the message and leaves entity unset. The java.io.UnsupportedEncodingException import then goes unused, so I'll drop it. A test should send a body with non-ASCII text, for example an accented or CJK name, and check that the entity's bytes decode as UTF-8 back to the same string.